In the internal email tab list, loading more pages and switching delete mode are unreliable. Each time the list sets up infinite scrolling, it stacks another scroll handler on top of the old ones. One scroll can then trigger several page loads. When a page arrives, the loading footer row is not removed cleanly, so the adapter's picture of the list can drift. Entering delete mode or matching selected emails while the footer is present can crash. Scrolling should request each page once, the footer should disappear correctly, and delete mode and selection should work while more items are loading.

Right now `loadMore()` builds a new anonymous `EndlessRecyclerViewScrollListener` and passes it straight to `mRecyclerView.addOnScrollListener` without keeping a reference to it. If `loadMore()` runs more than once, the old listeners stay attached. Every one of them fires `onLoadMore` on its own, which explains the duplicate page requests. I will keep the listener in a field, `mScrollListener`. When one already exists I remove it before making and attaching the new one. That way only one listener is ever live. I prefer this to guarding `loadMore()` with a "first time only" flag. A rebuilt listener also starts fresh against the current layout manager, and I expect reloads probably rely on that.

In `addDataLoadMore`, the footer is dropped with `mListItem.remove(mListItem.size()-1)`. The code then calls `notifyItemRemoved(mListItem.size()-1)`, but by that point the size has already shrunk by one. So it reports a removal at the wrong index, one position above the footer. The footer sat at the old last index, which now equals `mListItem.size()`. Notifying at that position tells the adapter exactly which row went away.

The comment says the footer is a null entry at the end of `mListItem`. So any loop over the list can hit null while a page is loading. The lookup that matches `getTin_nhan_id()` against `emailId` would throw on that entry. `updateDeleteMode` calls `setDeleteState` on every item and would throw the same way. Both loops need to skip null entries. The footer carries no delete state anyway, and new rows still pick up `deleteState` as they are added. I'll leave the `remove(size()-1)` step alone. It still assumes the last item is the footer, and the case where it is not is worth checking separately.

Tests should check a few things. Calling `loadMore()` twice leaves one listener, so one scroll past the threshold fires `onLoadMore` once. After `addDataLoadMore`, the adapter gets a removal at the footer's old index. `updateDeleteMode` and the email-ID match both run without error while the null footer is in the list, and the match still returns the right emails.